The creative blocks tab lists the moon altar and the Alana dirt twice. Each item should appear in the tab exactly once, so players don't see duplicate entries and the tab stays tidy. Both blocks must still be registered as placeable items and still show up in that tab.

At the end of AOMItems, MOON_ALTAR_ITEM and ALANA_DIRT_ITEM are registered in AOMItems.ITEMS as plain BlockItems for AOMBlocks.MOON_ALTAR and ALANA_DIRT. The creative tab probably fills itself from every ITEMS entry and also adds these two blocks by hand, so each stack lands twice. I could drop the manual adds instead. But I would rather keep these two block items out of ITEMS entirely, so nothing that walks that register picks them up. Then the tab's manual additions are their only route in.

So I remove the two entries from AOMItems and register them in a separate DeferredRegister, BLOCK_ITEMS, in AOMBlocks. It keeps the same "moon_altar" and "alana_dirt" ids, and AgeOfMythologyMod attaches it to the mod event bus after BLOCKS. Since the ids stay the same, the entries must leave ITEMS, or the same name would be registered twice. Any code that still refers to AOMItems.MOON_ALTAR_ITEM or ALANA_DIRT_ITEM still needs a look. A test should check that the tab's stacks are all distinct items and that the moon altar appears exactly once.